The order form screen mishandles several cases. Leaving and coming back reloads the form definition and throws away whatever the user had typed. If the definition includes a field type the screen does not draw, every answer after it is sent against the wrong field. With more than one person dropdown, a selection is looked up in the last dropdown's list, so the wrong person's name and email can go out. The form should load once and keep its input across resumes. Every answer should reach its own field, and each dropdown should use its own choices.

Right now onResume calls callApi every time, so returning to the screen re-requests the form definition and rebuilds it, and anything typed in is lost. I want the request only on the first resume. The simplest gate is getRequest itself: it starts null and is probably assigned when callApi sends the request, so checking it for null means one request per activity instance. A separate flag would do the same job, but getRequest already carries that meaning. I still need to confirm that callApi sets it on every path, including failures. Otherwise a failed first load would never be retried on resume.

The index problem comes from asyncResponse. Its switch adds an entry to elements only for the four types it renders, while sendEmail walks the definition and advances its position once per field of any type. One unrendered type early in the list shifts every later lookup. I could teach sendEmail to skip the same types instead. But that means keeping two lists of types in sync, and sendEmail already advances its index on a one-entry-per-field basis. So a default branch that adds an empty map keeps elements the same length as the field array. sendEmail then has to tolerate an empty map for those positions, and I should check that it does not pull a view out of one blindly.

For dropdowns, choices is overwritten by each dropdown field during the build, so it ends up holding only the last one's list. sendEmail indexes it with each spinner's selected position. With two dropdowns the first one resolves against the wrong array and can even run out of bounds. Parsing the current formField's own "choices" at send time ties each spinner to its own list. Using getString and then building a JSONArray works whether the value is stored as text or as an array. The field comments on elements and choices need updating to match.

A test should pin three things. A definition with an unknown type ahead of a textbox should send the textbox value under the textbox's title. With two dropdowns, a selection in the first should send that list's person. A pause and resume should issue no second request and keep the typed text.